Cells turn their pressed-state touch effect on and off through differently named properties: effectEnabled in one, isEnabled, enabled or tabbable in others. Every cell should use the one property the touch-effect helper now offers, so that the caption cell's effect still follows whether a "moreLink" is present and the code builds again.

In the caption cell's image-title and text-title branches, the code checks data.optString("moreLink"). When it is empty, the code hides the right-arrow view and sets w.puiContent.touchEffect.effectEnabled to false. Otherwise it shows the arrow with "moreText", sets the tag, and sets effectEnabled to true. The other cells toggle the same helper through isEnabled, enabled or tabbable. Those names are out of step with effectOn, which is probably the single property the touch-effect helper exposes now. I still need to check that definition to confirm effectOn is a settable Boolean with the same meaning.

The fix is a plain rename at the four assignments here to effectOn, with the same true/false values. I do not want to add a compatibility alias on the helper, because that would keep several names for one switch. Visibility, text and tag handling stay as they are. The other cells get the same rename. A test should confirm that a cell with an empty moreLink has its effect off and the arrow gone, and that a non-empty moreLink turns the effect on and shows the moreText.